Event codes are passed to eventCall as bare integers, such as 1015 in PinDialog's onActionSuccess. Readers can't tell what each number means, and a typo in a number goes unnoticed. Each call site should name the event it fires, so app event dispatch stays readable and maintainable.

In PinDialog, onActionSuccess fires App.eventCall(1015) and then logs the successful app entry through the bsLib client. The literal 1015 tells me nothing. App's delayed winnings check posts the same 1015, so the code is a winning-check trigger. I want to give that value a name in the app's Const event group and reference it here. Then anyone searching for who triggers the winning check finds both callers. Listeners in MainActivity and elsewhere switch on these codes, so using shared named values across the sts and lib modules keeps senders and receivers in step.

The numeric value must stay exactly 1015, or listeners stop reacting. I also need to add an import of cz.teldedex.sts.Const in this file. The logSuccessfulEnteringApp call stays as it is. There's no behaviour change, so the main check is that it compiles and that the winning check still fires after a successful PIN entry.